In the production management screen, when the switch request fails or the server returns no data, the local open/closed state stays changed while the switch view does not. The two drift apart, so later taps send the wrong value. On failure, the state should stay as it was.

Both places that post the switch request only update the switch view in the success path, as the comments say. The isOpen flag is probably flipped before the request goes out, and hasError and hasNoData are empty. So a failed or empty response leaves isOpen in its new value while the SwitchView still shows the old one. The next tap then works from a state that does not match what the user sees, and probably sends the opposite of what they intend.

The smallest fix is to flip isOpen back in both failure callbacks in both request sites, so the flag again matches the untouched view. I could move the flip into the success path instead, but the request body probably reads isOpen to build its parameters, so reverting on failure is less risky. I still need to check that isOpen is flipped exactly once before each post; otherwise reverting would flip it the wrong way. A test should fail the request, then check that isOpen equals the view's state and that the next tap sends the expected value.